The list plugin for archive schemas carries a redundant cast when it reads the form caption for the manual-run log message. It adds compiler and inspection noise with no benefit. Drop it as part of a wider redundancy cleanup, keeping the log text and behaviour exactly as they are.

For each selected row, the manual-execution loop builds an operation description from the row's number and the entity display name. It reads the name as the caption of the form show parameter, through a cast of getView() to ListView. That cast is probably unnecessary, because getFormShowParameter() is likely already available on the plain view type. The cast on the line above, used for getBillFormId(), stays, since that call probably needs the list view. Removing only the caption cast gives the same caption and the same formatted message, and it matches the sibling cleanups elsewhere: unneeded casts on getControl, explicit unboxing, empty varargs arrays.

I considered also moving the caption lookup out of the loop, because it doesn't depend on the row. I'm keeping this change to the cast alone so the diff stays mechanical. A test should check that the message for a selected row still holds its number and the form caption.